The scrolling container repeats its list content after a reload. When a list feature such as an RSS feed refreshes and reports that it is ready again, its items appear a second time instead of replacing the first set. Likewise, when the container's view is torn down (for example under a back stack entry) and later rebuilt, items and banners can be shown twice. Adapters from the old view also keep pushing updates into a view that no longer exists. After a reload or a rebuilt view, each item should appear exactly once, and there should be only one banner.

Today `ScrollingContainerFragment.onListFeatureReady` looks for the matching `FeatureWrapper` in `_scrollingFeatures` and updates its `size`. It never takes away the views it placed the first time. It then creates a new `ListFeatureObserver` and stores it nowhere, so the first observer stays registered on the adapter. A second ready from the same fragment, which is what `RssFeedContainerFragment` does when it reloads, inserts a second block of rows. The old observer also keeps reacting to that adapter.

`onDestroyView` ends by calling only `super.onDestroyView()` and `reset(this)`. The child list fragments survive, their observers stay on their adapters, and a queued `loadFromDateAdaptersRunnable` can still fire. When the view comes back, `addContentFeatures` adds the content features again on top of the surviving children, which probably explains the doubled banner. `_dateItemSize` is also not reset there, so the date merge would start from a stale count.

My plan is to keep the observer on the wrapper, in a new `observer` field on `FeatureWrapper`. On a second ready, if that field is set, I unregister the observer and remove `wrapper.size` views starting at `start`, then insert the new rows. In `onDestroyView` I remove the pending runnable and unregister every wrapper observer and every entry of `_dateObservers`. I also remove all child fragments with `commitNowAllowingStateLoss`, so that the next view starts from a clean child manager. I also reset `_dateItemSize` to 0 in `addContentFeatures`.

I could try to keep the child fragments and re-attach their views instead. But `addContentFeatures` already recreates them, and reusing them would mean tracking which views belong to which instance. Removing the children matches what the code already does on the way back in.

The edge cases:
- A feature readied once must behave as before. This is why the removal depends on the observer being non-null.
- `_scrollingFeatures` can be null when the view goes before any content is added, so that loop needs a guard.
- The `_dateObservers` loop sits inside the same null check on `_scrollingFeatures`, so I should confirm that `_dateObservers` is never null when `_scrollingFeatures` is set.

In the composition test I will factor out the activity setup into a helper so both tests share it. I also need a `DatedFeature` that takes a display type, so I can build an `INLINE_BY_POSITION` list alongside an `INLINE_BY_DATE` one. `DatedListFragment` will keep its adapter so the test can change it. The new test:
- Shows A as top content, X by date with 30 and 10, P by position with 5 and 4, and a bottom banner, and waits for five texts in the scroll container.
- Drops "P4" from P's adapter and calls `onListFeatureReady` again, expecting exactly [A, X30, X10, P5].
- Detaches the container, notifies every old adapter, and idles the main looper. Nothing should crash, and no detached view should be touched.
- Re-attaches and expects [A, X30, X10, P5, P4], since the new children rebuild from their day lists.
- Expects the items container to read [A, Banner], with a single child in the banner group.

Unrelated but worth doing alongside: `WebLinkFragment` has the same late-callback problem with `_progressBar`. `reset` should null it, and the page callbacks should check it before use.